The feed main screen and its carousel have presenters that are missing from the list of known presenter classes in MoxyReflector. Until they are listed, those screens probably do not get their presenters or view state wired up. Both should be registered so the screens work like the others.

MoxyReflector keeps a fixed list of fully qualified class names. It pairs presenters with view state providers for ru.evnovel.guestapp entries, and for some app.* modules it lists presenters and related classes together. The app.screen.presenter package has no entry, so FeedMainPresenter and CarouselPresenter are probably not resolved when the reflector looks them up by name. The feed screen and its carousel then fail at runtime instead of failing at build time.

The fix is to add both names to the same list, next to the other app.* entries such as app.history2, and to follow their style. Nothing else in this file needs to change. I still need to check that the names match the real package and class names exactly, since a typo fails silently. A test should confirm that looking up each of the two names through the reflector finds it and returns a non-null presenter or view state.